CustomGalleryView still casts the result of every findViewById call explicitly, even though the generic return type makes those casts redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, with no change in behavior.

In onFinishInflate, CustomGalleryView looks up rootView, recyclerView and toolbar with explicit casts to ViewGroup and RecyclerView. Later, in the toolbar setup, it casts count and title to TextView. Both findViewById on the view and on the toolbar ViewGroup return a generic type inferred from the assignment target, so these casts do nothing at compile time. back and enter are already assigned without a cast, so dropping the rest makes the code consistent.

Behavior stays the same. The inferred type inserts the same checkcast, so a wrong view type in the layout would still fail with a ClassCastException at the same spot. The only precondition is that the build's compile SDK or support library provides the generic signature, which it presumably does given the uncast lookups already in the class. No other code needs to change. A test is hardly needed beyond confirming that inflating the gallery layout still wires up the toolbar, title and count views.